On Android the splash ad's loadSplashAd promise can stay pending forever. This happens when there is no current Activity, when the Activity is finishing or has no usable view to show the ad in, or when JS calls clearSplashAd. In each case the awaiting code never resumes. Calling clearSplashAd from JS also may not take the splash off the screen.

Separately, a themeStatus passed to start from JS is ignored, and the splash slot does not tell the SDK the express view size.

The promise should always resolve (with null) when the splash ends for any reason, and clearSplashAd should reliably remove the splash.

Right now loadSplashAd keeps its promise in splashPromise and, by design, leaves it pending after a successful load. It resolves only on close or on a load or render failure. Several exits skip that. When loadSplashAd finds no current Activity, it sends onSplashLoadFail and returns without touching the promise. The show path does the same when the Activity is null or finishing, and again when it cannot get a splashView. clearSplashAd tears down the container and sets csjSplashAd to null, but it also leaves the promise alone. Since the ad then ends without a close callback, JS awaiting loadSplashAd simply hangs.

My fix is to make clearSplashAd the single place that settles the pending promise. After nulling csjSplashAd, it resolves splashPromise with null and clears the field. The two failure exits in the show path then call clearSplashAd rather than resolving directly. By that point an ad has loaded and may hold references, so they should release resources as well as settle JS. The missing-Activity exit in loadSplashAd happens before anything loads, so there it is enough to resolve and null the promise inline. Nulling after every resolve keeps a second clearSplashAd, or a clear after a close, from resolving twice.

The removal problem is about threads. Expo runs a synchronous Function such as clearSplashAd on the JavaScript thread, but clearSplashAd calls parent.removeView directly. Changing the view hierarchy off the UI thread probably leaves the content view needing a layout that never runs, so the splash can stay visible. I will post the removal through the Activity's runOnUiThread, taking the Activity from container.context. That cast assumes the container is built with the Activity as its context, which I should confirm where it is created. A main-looper Handler would work too, but the Activity ties the removal to the window the container lives in. The rest of clearSplashAd stays synchronous, so the log line about removal comes slightly before the actual removal.

Two smaller fixes go in the same pass. In start, themeStatus is read with a cast to Int, but JS numbers arrive as Double, so the value always falls back to 0. Reading it as a Number and converting with toInt fixes that while still giving 0 for non-numbers. The AdSlot builder sets only the image size. I will also pass setExpressViewAcceptedSize with expressWidth and expressHeight, which the builder probably already has at hand; I need to check that. I will also update the comments on clearSplashAd and on the splash listener so they say the promise now resolves on clear too.

Tests should pin these down. The clearSplashAd test should show a splash, then call clearSplashAd from a separate thread rather than the UI thread, and wait. It should then assert that the content view has no children and no pending layout, that only one event fired, and that the promise resolved with null. A module with no Activity context should resolve loadSplashAd with null. After the Activity finishes, start followed by loadSplashAd should also resolve with null and leave the content empty.